When the chat database upgrades to version 3, only the message table of the user signed in at that moment gets the new isCSChat column. Anyone else who has used the app on the device keeps a message table without it, and their reads and writes of that column fail once they sign in. Every user's message table in the database should be upgraded. Separately, the two queries that look up messages with a given contact and chat type return messages of other chat types. They should match only the requested chat type.

Upgrade step 3 in onUpgrade runs from getWritableDatabase inside the constructor, before the constructor has set userId and MYSELFTABLE. So it reads the user id from UserSession again, builds SQLValues.MSG_TABLENAME plus "_" plus that id, and runs one ALTER TABLE to add isCSChat. The message tables are per user and named with that suffix, and each table needs the column before any later code touches it. onUpgrade runs only once per version bump, so a user who is not signed in at upgrade time never gets the column added to their table.

My fix is to ask sqlite_master for every table name, keep the names that start with SQLValues.MSG_TABLENAME followed by "_", and alter each one. I could have kept the session-based name and added a lazy per-user migration later, but checking for the column on every open adds work outside onUpgrade. Enumerating tables inside the upgrade transaction is simpler and finishes the job in one place. I collect the names into a list and close the cursor before running any ALTER, so I am not changing the schema while still iterating sqlite_master. The leftover userId and MYSELFTABLE assignments do no harm. The prefix filter is the main risk: a different table whose name starts with the same prefix and underscore would also be altered, so I need to check the table names the rest of the file creates. The ALTER also fails if a table already has the column, which would only happen if some create path already includes it. That needs a look.

The two message lookups build their where clause as "from=? or to=? and chatType=?". Because AND binds tighter than OR, the chat-type condition applies only to the to= branch, so every message from the contact comes back whatever its type. Wrapping the two id comparisons in parentheses fixes it. The argument order stays the same.

Tests should set up a version-2 database holding message tables for two user suffixes, upgrade it, and assert that both tables have isCSChat. For the queries, insert messages from and to one contact with two chat types and assert that only the requested type comes back.